While the main-information tab of the edit-profile screen is loading, the profile picture area has no proper loading placeholder of its own, even though the text fields beside it show shimmer boxes. I want a placeholder the same size as the image picker, filled with the picker's background colour and with its rounded shape, so the loading layout matches the loaded one and does not jump when data arrives.

This components file already provides ShimmerInputField. It wraps a ShimmerBox whose height is 120.dp or 56.dp depending on expandVertically, with a Box filling the inside. The profile picture, however, has no loading counterpart. The other tab file, which imports from this package, currently imports ProfilePhotoSelectionComposable, and probably uses it in its loading state. That gives a mismatched placeholder. I'll add ShimmerImageSelectionComponent next to ShimmerInputField, taking an optional modifier like the others.

For the size I'll read dimensionResource(R.dimen.image_picker_size) from the design system's resources rather than hard-coding dp. That keeps it tied to whatever size the real image picker uses. I need to confirm the picker really uses that dimen. The colour is AppTheme.colors.surfaceVariant, drawn in the RoundedCornerShapes.defaultShape shape. I'm using a plain Box with background instead of ShimmerBox because ShimmerBox's look at picture size may not match the picker, and a static square in the picker's colour is enough.

Imports needed are size, dimensionResource, designsystem.R and RoundedCornerShapes. The tab file then imports the new component instead of ProfilePhotoSelectionComposable. Its preview also needs updating for the renamed fields: generalInfo, title, state, ProfileSection.MainInformation, photoUrl, value, isEnabled and progressUiState. A screenshot or preview test should check that the placeholder matches the picker's size and shape.